FrameDataManager registers and unregisters itself on the event bus through the unclear ya.c_2.d() calls (q, k, s). Other classes now use the standard EventBus API, and FrameDataManager should do the same so its subscriptions behave consistently and stay readable.

Today the constructor calls ya.c_2.d().q(this) right after getting FeatureViewModel from the ViewModelProvider. release() clears pendingKeys and then checks ya.c_2.d().k(this) before calling s(this). From how those names are used in the other classes moving over, d() is the bus instance, q registers, k checks registration and s unregisters. Mission and AnimationPresenter are switching to EventBus.getDefault(), and DownloadDispatcher posts on EventBus. If this manager stays on the old accessor, it may not be registered on the same bus those events go through. So I map the calls one to one: register, isRegistered and unregister on EventBus.getDefault(), and I import org.greenrobot.eventbus.EventBus.

I keep the isRegistered guard in release(), because release can run twice, or after registration has already been undone, and unregistering again should not fail. Subclasses probably carry @l_2 subscriber methods, and those need to become @Subscribe. EventBus throws when register is called on a class that has no subscriber methods, so I need to check those subclasses. A test should check that a manager receives events posted through EventBus.getDefault(), that it is no longer registered after release(), and that calling release() a second time is harmless.